The overrides in PlayerPanelsBroadcaster name every argument param0, param1, param2. That makes the class hard to read and review: in showNeighbourChannels you cannot tell which string is the current channel and which are its neighbours, and in showChannel you cannot tell which value is the page and which is the channel. Please give each parameter a descriptive name that matches what the view method expects. Behaviour must not change: the same values still reach the command and every attached view, in the same order.

Every override in this broadcaster follows one pattern. It builds a call object from its arguments and passes it to mViewCommands.beforeApply. If mViews is non-null and non-empty, it calls the same method on each PanelsView in turn. Otherwise it takes the else branch. The arguments are named param0, param1 and param2 throughout. For single-argument methods that is only ugly. For showNeighbourChannels (three Strings), showChannels (a list and a String), showTrackSelection (a list and an int) and showChannel (a Showcase2 and a long), a reader has to open PanelsView to learn what each position means. A swapped argument would look no different from a correct one.

The fix is a rename and nothing more. I want each parameter to carry the meaning the view side gives it: currentChannel, previousChannel and nextChannel; channels and currentChannelId; tracks and selectedTrack; page and channelNumber; plus title, channelName, newVolume, scaleType, playing, enabled, type, previewInfo and track for the single-argument methods. The names should probably be taken from the PanelsView declarations, so that both sides read the same. That needs a look, because a few choices look odd on their own. showError takes an int called message. setProgressVisible and setControlsVisible take a boolean called animated, where "visible" might seem more natural. I would still mirror the interface rather than invent names that disagree with it.

I am keeping this strictly to names. The comments already note that several call classes are named differently from the methods that apply them: SetChannelTitlesCall, ShowToastCall, OnTracksReceivedCall, SetChannelsCall, ShowOptionPanelCall, ShowQualityPanelCall and LoadPreviewImageCall. Renaming those classes is a separate and larger change, and I am leaving them as they are. The same goes for the ordering notes: beforeApply runs first, views are called in iteration order, and a throwing view skips the later views and afterApply. Those comments stay accurate because no control flow moves.

Java parameter names are not part of a method signature, so every @Override still matches PanelsView and callers are unaffected. The risks are local. A new name must not shadow something the body uses, and the bodies use only command, view, mViews and mViewCommands, none of which match any new name. Each renamed parameter must also replace the old one in both places, the call constructor and the view call, in the same position. The call constructors take their values by position, so their own field names do not constrain mine. For the multi-argument methods I will check that the order is unchanged, for example that showNeighbourChannels still passes current, previous, next both to SetChannelTitlesCall and to each view.

Nothing else in the file should need to change. The else branches and the call classes keep working as they are, since they receive values by position. Other code calls these methods by name and signature, and neither changes.

A test should pin down that forwarding is exact and order-preserving. With two mock views attached, calling showNeighbourChannels("a", "b", "c") should deliver "a", "b", "c" in that order to both views. The same check applies to showChannel with a page and a number, and to showTrackSelection with a list and an index. A spy on mViewCommands should see beforeApply receive a call of the expected class before any view is invoked. With no views attached, no view should be called. These tests should pass both before and after the rename, which is the point: they would show the rename changed nothing.